The Sign-In API classes build against short, unclear identifiers such as c5.a_2.d_2, i_2, d6.a_2 and f5.d_2, not against the Play Services API types they implement. That makes the code hard to read and unsafe to maintain. The classes should use the named Play Services types instead. Builder, option and equality behaviour must stay exactly as it is, and tests should pin that behaviour down.

SignInOptions implements c5.a_2.d_2. Its equals compares requestIdToken and then calls i_2.a(null, null) five times. Its hashCode passes the nine fields to i_2.b. Every field is final and set to a constant default, so any two instances are equal and have the same hash. The names are unclear. From how they are used, i_2.a looks like a null-aware equality check and i_2.b like a varargs hash, and c5.a_2.d_2 is probably the API options marker. I'll map them to Objects.equal, Objects.hashCode and Api.ApiOptions. The imports and signatures change, but the logic stays exactly the same. I keep the odd null-to-null comparisons so the behaviour does not move. Cleaning them up is a separate job.

The same renaming runs through SignIn, both client builders and SignInClient. For example, a(...) becomes buildClient(...), c5.a_2.g_2 becomes Api.ClientKey and d6.a_2 becomes SignInClientImpl. It must be consistent, or the builders' overrides stop matching. In the internal builder, the unused flag read is dropped and it still ends with throw null. A Robolectric test should pin down that CLIENT_BUILDER returns a SignInClientImpl. It should also check that INTERNAL_CLIENT_BUILDER throws NullPointerException. Finally, an options instance built from entirely non-default arguments should still equal DEFAULT_OPTIONS and share its hashCode, while being unequal to null and to a plain string.